PwdEditText reads its styled attributes by hard-coded positional indices. This silently breaks when the order of attributes in the styleable declaration changes: the maximum length, text colour and underline colour get read from the wrong slots. Each value should come from its own named attribute.

Right now the constructor calls obtainStyledAttributes with R.styleable.PwdEditText. It pulls maxLength from index 0 (default 4), mRectColor from index 1 and mTextColor from index 2. A comment documents that mapping. It is correct only as long as the generated styleable array keeps that exact order. The build assigns those indices, and reordering or adding attributes to the declaration would quietly swap the colours or feed a colour into maxLength, with no compile error.

The fix is to use the generated index constants, PwdEditText_pwd_maxLength, PwdEditText_pwd_textColor and PwdEditText_pwd_rectColor, and keep the same defaults. That way the compiler ties each read to its attribute name. The other custom views with the same pattern, FerrariPriceLayout and DraggableLayout, get the same treatment. The positional comment becomes redundant and can go.

I still need to confirm the attribute names in the styleable declaration. A test should inflate the view with distinct maxLength, textColor and rectColor values and check that each lands in the right field.